Running /topluck from the server console fails: the sender is cast to Player, so the plugin throws instead of responding. Bare /topluck from the console should quietly do nothing, since the console has no menu to open. "/topluck reset" should reset the counts and report back to the console like it does for a player.

Right now onCommand takes args.length == 0 to mean "open the menu" and casts sender to Player straight away. A ConsoleCommandSender makes that cast throw. The reset branch sends its confirmation through ((Player) sender).sendMessage, so a console reset would fail at the same kind of cast, after the config has already been saved. Both paths depend on assuming the sender is a player.

I'll add sender instanceof Player to the no-argument condition, so the console falls through and gets no output. I considered an error message, but an empty response matches what the test should expect. In the reset branch, sendMessage lives on CommandSender, so the cast can go entirely. The reset loop appears to work on the online players' entries, not the sender, though that's worth confirming. A test should check that console "/topluck" returns nothing, that "/topluck reset" echoes the reset message to the console, and that Alice's diamond count ends up at 0.